The hand-written GraphQL operations in app.graphql3, such as FetchActiveEscalationByIdQuery, are still built on the project's own GraphQL core types, JSON writer and dispatch adapter. Sibling operations are being moved onto the Apollo Kotlin 3 runtime API, so this query should move too. It should keep sending the same document and the same "id" variable, and keep parsing the result through MeAdapter2, just as it does now. Once every operation speaks the Apollo API, the operations can run through the Apollo runtime and the old homegrown layer can eventually go away.

Today FetchActiveEscalationByIdQuery implements the Query type from app.graphql.core. Its rootField() returns a FieldNode named "data" on QueryType.type. serializeVariables takes a JsonWriter2 and writes the id through Adapters.IntAdapter, and adapter() returns Adapters.obj(MeAdapter2, false) typed as app.dispatch2.Adapter. Nothing about the query's behaviour is broken. The problem is that it is tied to an internal API the rest of app.graphql3 is leaving. The neighbouring RemoveTaskMutation, FetchOrganizationTosStatusQuery, UpdateChatAvatarMutation and ResendInviteMutation are all moving to com.apollographql.apollo3.api in the same sweep, so this file has to follow or it will no longer fit whatever consumes these operations.

The change is a mechanical swap of names. Query, CustomScalarAdapters and Adapter come from the Apollo api package. FieldNode becomes CompiledField, both for the rootField() return type and for the companion rootField value. JsonWriter2 becomes Apollo's json.JsonWriter. Adapters.IntAdapter and Adapters.obj become the top-level IntAdapter and obj. I leave the document string, the "data" root name, QueryType.type and the EscalationQuerySelections reference as they are, because the operation's wire behaviour must not change. I could have added thin aliases inside the old core package that point at the Apollo types. That would only postpone the work and keep two vocabularies alive, and the sibling files are importing the Apollo names directly, so I do the same.

Some things need checking. The companion builds CompiledField positionally with "data", the type and null, and the remaining arguments are probably empty lists plus the selections, mirroring the UpdateChatAvatarMutation call. I have to confirm that the argument order of the CompiledField constructor really matches the FieldNode order I am replacing. The FetchOrganizationTosStatusQuery file shows the named parameters changing from responseName/subFields to name/selections. I also need to check that Apollo's obj(adapter, buffered) accepts the false second argument the same way Adapters.obj did. MeAdapter2 and MeQueryData must satisfy Apollo's Adapter contract, and that probably depends on the adapter package being migrated in this same sweep. The MeQueryData type parameter on Adapter has to stay valid too.

For tests, I want to pin down that serializeVariables with a given id emits exactly the name "id" followed by that integer through the Apollo JsonWriter. I also want to check that rootField() still has the name "data" and the Query type, and that a canned response parses through adapter() into the same MeQueryData as before. A check that document() is byte-for-byte unchanged would catch accidental edits made while touching the file.